Deleting an alarm from the always-on display only updates the app's own stored alarm list. The system clock app is never told, so the alarm still rings. When the user removes an alarm from the AOD, the clock app should be asked to dismiss it. The stored list should also empty out, so the two stay in step.

The existing test covers the add path from the AOD. Tapping ic_add_alarm and confirming sends AlarmClock.ACTION_SET_ALARM with EXTRA_HOUR 7 and EXTRA_MINUTES 45. It also stores "[\"07|45|\"]" under Map_Alarms_List. The removal path is probably wired in the widget code to edit only that preference, with no matching call to the clock app. I plan to extend this same test rather than write a separate one, because the add step already gives me a known alarm to remove. I'll rename it so the name says it also dismisses.

The flow is to tap aod_alarms_frame to enter REMOVE mode, then tap icon_ok to delete. The test must pin down three things. The next started activity has action ACTION_DISMISS_ALARM. It carries EXTRA_MINUTES 45, so it targets the right alarm. Map_Alarms_List ends up as "[]". The widget code still needs checking to confirm that REMOVE mode and icon_ok do this, and that the dismiss intent is built from the stored hour and minute.